The identity-info save coroutine reads poorly and does not line up with the other coroutine classes being tidied. It implements a raw `Function2`, and it builds the error state with an unclear three-argument call. It should use the plain typed forms so the file is consistent and easy to follow.

Today `SaveIdentityInfoCoroutine` extends `SuspendLambda` and implements `Function2` with no type arguments. When the result `unit` is null, it posts `new AuthenticatorStateError(null, 1, null)` to the view model's authenticator state. The trailing `1, null` pair is unclear and tells the reader nothing. Only the leading `null` looks like a real argument. The raw `Function2` also gives up type checking, and it differs from how the sibling classes are being written. `CustomerInfoObserver` already posts the same error state with `AuthenticatorStateError(null)`, and `RecurringTradeDeleteCoroutine` already implements `Function2<Object, Object, Object>`.

I will write `Function2<Object, Object, Object>`. This matches the existing untyped `invoke(Object, Object)`, so callers and behaviour stay the same. I will also call `AuthenticatorStateError(null)` directly. I still need to confirm that a one-argument constructor exists and does the same thing as the old call. The error path in `CustomerInfoObserver` has already changed in the same way, so both places will build the error identically. A test should check that a null `unit` still posts an error state through `postValue`, and that the method still returns `Unit.INSTANCE`.